The footer binding's two text views are named by position, leftText and rightText, which says nothing about their role. The fields should be renamed for what they do, cancel and confirm, to match the view IDs that other bindings now use. Callers then read correctly, and nobody confuses the two buttons.

RoomFooterBinding holds a LinearLayout root, two TextViews called leftText and rightText, and a View divider. The constructor takes divider first, then rootView, then the two TextViews. The names describe where the views sit, not what they do. Sibling bindings are moving to ID-style names such as tvConfirm, editText and tvGiftLuck. To match, I rename the left view to tvCancel and the right to tvConfirm, in both the public fields and the constructor parameters. I keep the parameter order exactly as it is, divider first, so existing call sites line up without reordering.

The two TextViews share a type, so if a caller passes them in the wrong order it still compiles, and the cancel and confirm views silently swap. Every construction site and every read of leftText or rightText probably lives in other files, and each one still needs a look and an update. A test should build the binding and check that tvCancel and tvConfirm refer to the intended views and that divider is kept.